Every payment test suite carries its own copy of the polling helper: the Huawei suites use a helper on their host class, and the Amazon suite has a private waitFor of its own. The same goes for test key generation. I want one shared wait-and-keys helper that all store suites use, so their timeouts and looper handling stay consistent.

AmazonPaySDKTest has a private waitFor. It idles the main looper through Robolectric's shadowOf, then polls a BooleanSupplier every 20 ms, failing with "timed out" after 10 seconds. The Huawei tests call HuaweiHost.waitFor and HuaweiHost.newKeys instead, which are probably near-copies of the same logic. With two copies, a fix to the looper idling or the deadline in one store's suite silently misses the other. I am moving both into a store-neutral PayTestSupport in com.welvimex.www, with await and newKeys. I am not promoting HuaweiHost's version, because the Amazon tests should not depend on a Huawei fixture.

In HuaweiSubsTest only the import and the single wait call change. The assertions on the "target" array stay the same. I also update HuaweiFinishTest, HuaweiInitTest, HuaweiOwnedPurchaseTest, HuaweiProductsTest and HuaweiPayTest. The Amazon test drops its private helper and the Looper and shadowOf imports that went with it. The old helpers on HuaweiHost are probably removed afterwards, and I need to check for any remaining callers. The shared await has to keep idling the looper before the first check, because the Amazon setup calls await(() -> true) just to drain it. The existing suites passing unchanged is the test.